MillRegister, like several other activities, holds a value in a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. The class should drop these redundant temporaries and keep its behaviour exactly as it is.

In MillRegister, getCheckBoxVal stores "1" or "0" in checkedStr and then returns it. The date picker listener builds a one-element array just to call setText with element zero. The registration AsyncTask's doInBackground assigns the result of ServerMethod.doMillRegister to response and then returns it. None of these temporaries is reused. I will return or pass each expression directly. Behaviour does not change: the checkbox mapping and the zero-padded month/day/year string stay the same, and the same arguments reach doMillRegister.

Nothing here calls for a broader refactor such as a shared date formatter. This is a lint-style cleanup. Similar cleanups are planned in the sibling activities MyProfile, ConfirmAppts, CustomLogin, MillList and ImageAlbum, so MillRegister should follow the same style. Existing tests should pass unchanged. A check that the birthday text keeps its "MM/dd/yyyy" padding would confirm nothing regressed.